When an archived image is dropped onto the trash list, the review view can end up loading and announcing that same image twice. The "Arkistoi" button on the edit table may also end up disabled even though the document is now in the "poistettu" state, where archiving should be offered. After a drop, the image should be shown once, document observers should be told about it once, and the archive button should be enabled. Otherwise users see a duplicate load and cannot archive the item they just moved.

In ReviewPanel, a new document request looks at the image-loading thread in `updater` and at `previousDocument`. If a loader is alive and the request is for a different document, it waits for that loader to be interrupted and then starts a fresh one. If the request is for the same document while its loader is still running, nothing catches that case. It falls through and probably starts a second load, so joined observers get `updateDocument` twice for one drop. I intend to return true early when the loader is alive and `doc.equals(previousDocument)`, and let the running loader finish showing it. Interrupting and restarting would also give a single final display, but it wastes the work already done and risks another notification. I am also updating the field comment so it describes both branches.

In EditTablePanel's "poistettu" branch, `enableArchiveButton()` runs before `notifySavingObservers(newdoc, false)`. Probably something triggered by that notification resets the button state, so the enable does not stick. Calling it after the notification leaves the button enabled at the end.

The test drops an archived document's annotation URI onto the trash panel's JList drop target on the event thread. It joins a counting observer to the desktop's ReviewPanel, waits, and then pins down three things: exactly one non-null notification, a model row count of 5, and "Arkistoi" enabled. The fixed sleep is crude, but the loader runs on its own thread, so waiting for Swing events alone may not be enough.